The photo filter screen still relies on a set of in-house helper packages for string and colour lookup, toasts, app context and font wrapping. Several of their calls have unclear short names. The adapters and listeners around this screen are moving to the standard utility, font-wrapping and string libraries, so this activity no longer fits with them and is hard to read or maintain. The screen should build against the same shared libraries and descriptive member names. It should keep behaving as it does today: loading the cutout and background, the toggle, the export sheet, saving and the cancel toast.

Today the activity gets every resource string through AppUtils.getString, the accent colour through AppUtils.getColor, and the application context through AppUtils.getContext. It wraps its base context with FontContextWrapper and shows the "no image selected" toast through ToastUtils.c. Its text StringUtils comes from a common util package. Several calls have unclear names: the toast method c, and an f() call on both Glide bitmap requests whose result has to be cast back to RequestBuilder<Bitmap>. The other files are already moving to com.blankj.utilcode's ResourceUtils, ColorUtils and StringUtils, alongside ImageViewCompat and FileUtils.setAccentColor. That leaves this activity as the odd one out.

The plan is to switch the imports. Colours go to ColorUtils.getColor, the app context to Utils.getApp(), the context wrapper to ViewPumpContextWrapper, the toast to ToastUtils.showShort, and the text StringUtils import to commons-lang3. One clash comes with that. The activity will then import org.apache.commons.lang3.StringUtils, so the utilcode resource lookup cannot also be imported under that name. I'll write com.blankj.utilcode.util.StringUtils.getString fully qualified at each call site: the loading dialog messages, the guide message and the cancel toast. Aliasing isn't possible in Java, and dropping the commons import would break whatever text helpers the file uses elsewhere, which probably still need a look.

Several members this activity touches on collaborators are being renamed, so the calls here have to follow. The image loader's handleResult becomes handleActivityResult. The foreground view's inner GestureListener becomes TouchGestureListener, and it is still passed to TouchListener with a null third argument before setOnTouchListener. The export dialog's dialog field becomes bottomSheet. The toggle listener now reads filter.switchedMode rather than enabled, so that field name has to exist on this activity, and I need to check that nothing else still uses enabled. The resultCode branching stays the same: RESULT_OK goes to the loader, RESULT_CANCELED shows the toast, and any other code is ignored.

For the Glide requests, asBitmap().load(path) already returns a RequestBuilder<Bitmap>, so the cast becomes unnecessary once the unclear f() call is gone. What f() did is unclear, so I should confirm the cutout and original-image loads still come out at the FilterDefaults.size bounds that the into(...) targets request. The SIZE_ORIGINAL save path is unchanged. The export sheet's DismissCallback is an empty anonymous class today, so dismissing the sheet does nothing. I'll replace it with the activites package's ApplyFilterHolder wrapped around an app.ui.listeners ApplyFilterHolder built around the activity, so the callback can reach the activity. The nested construction needs a check that it matches that holder's constructor and does what the sheet's actions expect.

Edge cases stay as they are. The loading dialog only shows when it exists and isn't already showing. The bottom sheet stays non-cancelable and is only shown if the activity isn't finishing and the sheet isn't already up. If ContextCompat.getDrawable returns null for bg_test, the null backgroundBitmap is still handed to setImage. Utils.getApp() only works if the utilcode library has been initialised with the application. ViewPump likewise needs its own init, probably in the Application class, or fonts silently stop applying.

Tests should pin down a few behaviours. RESULT_CANCELED shows the no_img_selected toast. RESULT_OK reaches handleActivityResult with the same request code, result code and data. Tapping export twice opens only one non-cancelable sheet. The toggle swaps the enable and disable drawables and flips switchedMode. After the cutout loads, the foreground view has a touch listener and rotation enabled, and the progress view is gone. The saving and loading messages also belong in the checks, since they should resolve to the same strings as before.